Closing the USB printer can hang forever when the interface refuses to release, because the release call is retried with no limit. Separately, a failure while reading print data is not reported as a write failure, and the input stream is never closed. Close should always finish, failures should reach the caller, and the stream should be freed.

Right now close(true) spins on mConnection.releaseInterface(mUsbInterface) until it returns true. If the device is unplugged or the interface stays busy, that loop never ends and mConnection.close() is never reached, so the caller hangs. I want to bound the retries with a counter checked against the REWIRITE_COUNT constant that the write path probably already uses. After that, the connection closes whether or not the release succeeded. It is a best-effort release, not a guaranteed one, and that is acceptable here.

In the send routine, the catch block only prints the exception. The finally block posts message 10 with arg1 1 only when isWriteDataFail is set. So a failure while reading data looks like success to the caller. I will set that flag in the catch. I will also close `in` in the finally, guarded against null and with its own try/catch, so cleanup cannot throw past the message posting.

Tests should check three things. A release that always fails must still reach close after the bounded number of tries. A stream that throws must report arg1 1. The stream must be closed on both the success path and the failure path.